The test premium landing page, the A/B-test variant of the premium landing page form, is not yet backed by real logic. Its activity builds its view model from a fake factory. Its five steps cannot share one form state or post the form. Please make the test form fully functional so it can run beside the current three-step form.

The five steps should share one form state per activity. The activity should use the form input parameter and campaign that the navigator passes. The last step should submit the form. The test can only produce real results if users can complete the form.

The current premium landing page is built from AppComponent extension functions in this file. There is one per step, for example createPremiumLpThirdStepViewModel. Each one gets the form store from the retained component through valvaRoPremiumLpStore(), so every step of one activity works on the same store. The test landing page has no equivalent. Its activity uses TestPremiumLpViewModel.provideFakeFactory, and nothing in the app component can build its steps. That is why the form can be shown but not run.

I will follow the existing pattern instead of inventing a new wiring style. A store accessor on BaseComponent will hand out the test store from the CareerComponent's testPremiumLpStoreProvider, so the store lives in the activity's retained component. The action creator will be created fresh for each view model from the dispatcher provider, the ValvaRo provider and Dispatchers.IO. That is fine because it holds no state; the state lives in the shared store. Then I need one factory function for the activity view model and one for each of the five steps. Each one takes the retained component so all steps reach the same store.

The callers determine the shape of these factories. Steps 2 to 4 take only the retained component, because ViewModelComponentImpl builds them by class-name key for hiltViewModel in their destinations. Step 1 and step 5 need extra arguments, so the activity component provides them through factory-provider interfaces. Step 1 gets the campaign whose page it loads. Step 5 gets the form input parameter it posts with, plus the user store and the history clock. The activity view model gets the input parameter and the source tag. The activity itself will now read both from the extras that ValvaRoNavigatorImpl.navigateToPremiumLp puts. Step 1 takes an EopSectionL logger rather than a ValvaRoEopLogger, probably because of its constructor, so I pass what it expects. The activity component names the step 1 argument prefecture while my function calls it campaign, and that naming mismatch needs a look.

There are some edge cases. The store accessor casts the retained component to CareerComponent. If the test activity's retained component is anything else, this throws, so I need to check that CareerComponent really is what the activity retains. If the activity is opened without the parameter extra, it falls back to a default ValvaRoPremiumLpFormInputParameter. The campaign and the source tag may be null, so the factories must accept nullable strings. Because the store is scoped to the retained component, a configuration change keeps the user's progress across steps. A new activity starts with a new store.

Several other places have to change too. The activity component has to implement the injector and the two factory interfaces. ViewModelComponentImpl needs keys for steps 2 to 4 and must list them among the keys it handles. The activity has to switch from the fake factory to the real one.

Tests should pin down a few things. Within one retained component, the same store instance must reach the activity view model and all five steps, while two retained components get different stores. Step 5 must receive exactly the input parameter passed in. The activity view model must receive both the input parameter and the source tag. Step 1 must receive the campaign. Steps 2 to 4 must be creatable through their ViewModelComponentImpl keys.